On a forum thread's detail page, nothing checks what tapping the collection control does when the thread is already one of the user's favourites. Tapping it should take the thread out of the favourites, and the user's profile should then list one fewer. This needs test coverage.

The test for the thread page opens NewsForumDetailActivity with tid "101", waits for the like count to read "2", taps the like control, and checks that the count goes to "3" and that the stored thread has three likes. It never touches forum_title_tv_collection, so how collection behaves on a thread that is already a favourite is untested. The comment I plan to put in says this thread is already a favourite of the user. The fixture behind that probably needs a look to confirm it.

I'd rather extend this test than write a new one, because the page is already open and loaded, and opening it again costs time. I'll rename the test to cover all three checks. After tapping the collection control, it should wait, using OldScreens.waitFor, until OldScreens.profile()'s "favorites" array has exactly one entry. That pins down removal, not a second add. The count of 1 depends on what the profile fixture starts with, which I still need to check.